The recreation test in QuoteScreenTest for captured pictures still builds the quote screen by hand. It opens the choice screen, clicks the portrait button, and builds the middle activity from the started intent, which repeats the shared start helper line for line. The helper only returns the activity, not a controller the test could recreate. The test setup should have one path to the quote screen, so that any later change to how the screen opens is made once for every test.

The helper start(boolean status) sets up AARUSOFTWORDS_ChoiceActivity and clicks btnLandscape or btnPortrait depending on status. It then builds AARUSOFTWORDS_MiddleActivity from the next started intent, calls setup(), and returns get(). capturedPictureIsCroppedAfterTheScreenIsRecreated needs the ActivityController, not just the activity, because it drives the screen's lifecycle after the photo is taken. Since the helper gives it no controller, it copies the helper's choice-screen steps inline with R.id.btnPortrait hard-coded.

I'll add startController(boolean status), which does the same choice-screen steps but returns the controller from setup(). start(status) then becomes startController(status).get(). The recreation test calls startController(false), because false picks btnPortrait, matching its hard-coded click. I'm keeping start() and not changing its return type. The other tests only need the activity, and having them all call .get() adds noise without benefit.

This is a behaviour-preserving refactor, so the test's assertions stay as they are. Setup order, the portrait choice, and the intent passed to the middle activity must stay identical, so that ShadowEnvironment's external directory and the capture intent behave as before. The test still has to pin down the same thing: after capture and recreation, the picture is cropped. The separate removal of a Collections.reverse call in GifFragment's onPostExecute is unrelated to this test helper.